On the stock market tab, the change percentage shown for the top popular stock does not match the move from the previous close. On an index's detail page, the 52-week high loses its decimals. Both should match what the quote data says: the change as a two-decimal percentage of (price − previous close) over the previous close, and the 52-week high to two decimal places. Users compare these numbers, so they must be right.

The list row probably computes the change against some other base than the previous close, perhaps the open or a stale field. The 52-week high probably goes through an integer conversion, or a formatter that drops the fraction. I still need to check where each value is formatted before I touch the code. The fix belongs in the row binding and in the detail fragment's binding. The quote data should stay as it is. In both places I'll use the app's own Formatter helpers, roundTwoDecimalPlaceWithPercentage and roundTwoDecimalPlace, so that rounding and the percent sign match the rest of the screen.

In StockJobsTest, the popular-ranking check should read the first popular code's quote, take price and prev_price, and work out (price − prev) / prev × 100 in double. It then asserts that the same formatted string is on screen. The index-detail check should format getIndexDetail().getHigh52w() with roundTwoDecimalPlace and assert that string is showing, next to the existing 25630.52 check. A zero previous close would divide by zero. The seeded quote probably has a nonzero prev_price, but the row code should not crash if it is zero.